The calendar day-picking helper in the home jobs tests lays the calendar out itself, at a made-up width, whenever it has no size yet. A test can then pass on a screen where the calendar never got real room. Taps should land only on the calendar as the screen actually lays it out.

Today `chooseDay` checks whether the calendar's width is 0. If so, it measures the calendar with an exact width of 700 and an unspecified height, then lays it out at the origin. The cell position is then computed from `calendar.width` / 7 over a 7-column, 6-row grid, Sunday first. That fallback swaps the real layout for an invented one, so the test stops showing whether the activity sized and showed the calendar at all. Forced layout on a detached measure pass can also disagree with the real cell positions. I expect the calendar to be laid out by the time the tests tap it, since the screens are settled first, but I still need to check each caller of `chooseDay`.

I am dropping the fallback rather than wrapping it in an assertion or moving it into a shared helper. The grid arithmetic stays as it is. If the width really is 0, x and y collapse toward the corner, so the tap misses and the date check fails, which surfaces the real problem. After this, the `View` import in this file may be unused, and I need to check that. The tests should pin down that tapping a given day, on a screen that has settled normally, selects exactly that date.